The update dialog builder, the provider and the cancel listener all read the activity's `versionInfo` field. The update check now fills `updateInfo` with an `UpdateInfo` bean instead. The dialog factory also calls a size formatter under an old name, while `CacheUtils` offers `formatSize`. The dialog should keep showing the new version's name, size and notes, and ignoring an update should keep recording its version code.

Right now `getCustomVersionDialog` fills three text views from `updateCallback.activity.versionInfo`: the version name, the package size passed through `CacheUtils.formatFileSize`, and the update content. The activity now holds an `updateInfo` field, and `CacheUtils` exposes `formatSize`, which turns a byte count into B, KB, MB or GB. So this file no longer matches what it depends on. I considered keeping a `versionInfo` alias or a `formatFileSize` wrapper. I'd rather switch to the real names, because the other dialog provider and the cancel listener are being moved to `updateInfo` in the same way, and that provider already calls `formatSize`. `getSize()` on the new bean returns a long, which fits `formatSize(long)`.

The comment above the builder should also name `updateInfo`, since the texts still read that field when the dialog is built. If it is still null at that point, this is a null dereference, as it was before. That ordering stays the caller's job. A test should open the dialog with a known `UpdateInfo` and check the three texts, including a size formatted like "1.50KB". It should also check that cancelling with the ignore box checked stores "," followed by the version code.